The helper classes around the player screen each keep a back-reference to the main player activity in a field called `sample`, which is vague. Code like `this.sample.mNexPlayer` is hard to read. Rename it consistently across all of these helpers, with no change in behaviour.

Each small Runnable and click listener around NexPlayerSample stores the owning activity in a final field named `sample` and reaches into it for every view and flag. In ShowControlsRunnable that means making mVisibilityLayout visible, requesting layout, and showing plate_bar only when hideRecommendationPlate is false. The field name says nothing about what it holds, and it matches the constructor parameter, so the same word means two things. I'm renaming the field to `playerSample`. The constructor parameter stays `sample`, and the assignment now reads plainly as playerSample = sample.

This is a pure rename. Every condition and visibility value (0 to show, 4 and 8 elsewhere) stays as it is. The same rename has to go through HideControlsRunnable, PlayPauseClickListener, ResetPlayerRunnable, VideoOnOffClickListener and the other helpers so the naming stays uniform. Nothing outside these classes should read the field, but I still need to check that. A successful compile is the main check, and existing behaviour tests should pass unchanged.